In the checkout flow of BuyPropositionBottomSheetViewModel, the local flag that decides whether to show the incomplete-stations error is named isRouteComplete, though it is true when a required route lacks a station. A comment has to explain this. The name should say what the flag means, so readers don't misread the check.

Right now the view model stores the ticket basket, reads the previous State.Content, and computes a boolean. It is true when routeSelection.isRequired holds and either from or to is null. That boolean is called isRouteComplete, and a comment admits the name is backwards. When it is true, the state gets the route error message tickets_checkout_select_station_incomplete_stations_selection_error_message. The logic is correct. Only the name lies.

I'll rename the flag to isRouteIncomplete and trim the comment so it states the meaning without the "despite the name" caveat. Inverting the expression to fit the old name would also flip the if-check. That risks a behaviour change for no gain, so I won't do it. This is a pure rename, and the condition, error string and state update stay the same. Existing tests should still pass. A test worth having would confirm the error appears when a required route lacks from or to, and does not appear when both are set or when the route isn't required.